The preferences object behind BlossomApplication.prefs is moving from paired getter/setter methods to Kotlin properties. Callers that still use getCountFile() would stop compiling. EffectBeauty has to read the effect-file count through the property so it builds and behaves exactly as before.

EffectBeauty has two branches, one going to onDataUpdate and one to testBeauty. In the else path of each, the base lips lens is loaded only when BlossomApplication.prefs?.getCountFile() returns 0. Once the prefs type exposes countFile as a property, any call that still goes through the old getter method fails to compile. Other callers are being moved the same way: listLipsByHot, languageCode and listLipsType are now assigned or read as properties. So the fix here is to switch both checks to prefs?.countFile == 0.

The safe-call behaviour does not change. If prefs is null, the comparison is against null, it is false, and the base effect is skipped as it was before. I should check that countFile is still an Int and not nullable, so that comparing it to 0 means the same thing. I also need to confirm that the getter behind the property reads the same stored key, which probably needs a look in the prefs class. There is no new logic here, so compiling and the existing load path for lips id 0 cover it.